ExitActivity's setup code has clutter that makes it harder to read. It casts every findViewById result explicitly, even though the target field types are already known. The Volley request is a JsonObjectRequest but is stored in a variable named jsonArrayRequest. A local context variable is used only once. The screen should behave exactly as it does now, with code that says what it means.

In onCreate, ExitActivity gets noButton, yesButton and appList by casting findViewById results to ImageView and GridView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The request sent to the list URL is a JsonObjectRequest with a null body and the AppsLoadListener and AppsErrorListener that get the loading dialog. It is held in a variable called jsonArrayRequest, which misleads anyone who reads the code as parsing an array. Right after it, a ctx local holds getApplicationContext() only to pass it to Volley.newRequestQueue, along with a "Creating a request queue" comment that the next comment already covers.

I am dropping the casts, renaming the variable to jsonObjectRequest, and inlining the application context into the newRequestQueue call. A new queue is still created each time the screen is built, and the listeners are untouched. This is the same cleanup being applied to the other activities. If Context is no longer used anywhere in the file, its import probably becomes unused. No new test is needed; the screen should load the app list and handle the no and yes buttons as before.